When building an image packet fails with an exception, the image-packet routine retries the same frame forever, so a bad or unreadable image can hang the transfer loop. It should give up cleanly instead. Also, the image input stream and asset file descriptor are never closed after preparing image data, which leaks resources.

In the image-packet routine, the catch block logs "get img pkg exception" and then does `continue`. Nothing about the frame changes between attempts, so a deterministic failure, such as a corrupt frame or a read error, loops on the same frame indefinitely. The Javadoc even describes this as retrying the current frame. I'd rather treat the exception as the end of the image data. The catch should reset `tmp` so no half-built packet leaks out, and set `flag` to false so the method reports no more packets, which matches what the else branch already does. A bounded retry count is an alternative, but a failure at this point is unlikely to be transient, so stopping is simpler. The Javadoc needs updating to match.

Separately, the image-preparation method opens `inStream` and `afd` but never closes them. I'll close both after the try block, each guarded by a null check, and catch `IOException` around the close calls. A test should check that an exception during packet building makes the routine return false with `tmp` empty, rather than spinning.